The activity callback router no longer builds against the classes it works with. It casts to controller types and reads members on the payment fragment, the test-case screen and the free-flow callback that are no longer there under those names. It also overrides two listener methods whose names and signatures have since changed. Because of this, playback screenshot hiding, device-state reads, payment results, test-case launches, the cloud-service prompt and the growth-record date picker all break together. The router should compile again and keep doing exactly what it does today for every callback type.

Today the class is a single callback object that switches on `type` and casts `target` to whatever owner that type belongs to. Type 6 casts to `PreviewController` and reads `deviceState`. Type 4 casts to `RecordPlaybackController`, then casts its presenter to `BasePlayBackFragment` and calls `hideScreenShotViews()`. The payment result branch calls `payFragment.getPaymentHelper()`. The test-case launcher branch reads `tag`, `getDeviceId()`, `testCaseType.label` and `getCreateTime()`. The dialog choice override is `onDialogClick(DialogInterface?, Array<String>?)`, and type 19 uses `callback.context` to start `CloudServiceListActivity`. The date result override is `onValueSelected`. None of these names match the current owners and interfaces any more, so the file fails to compile.

The cause is drift in the types this router depends on, not in its own logic. The playback controller that owns the presenter is now `DeviceController2`, and the host that exposes `deviceState` is `DeviceFragmentHost`. The payment fragment exposes its helper as `payment`. On the test-case activity the log tag is `className`, and the test case type's text comes from `getName()`. The case entity's device id and creation time are now reachable as the Kotlin properties `deviceId` and `createTime`. `FreeFlowCallback` gives its context through `activity`. The dialog interface this class implements now declares `onChoice(DialogInterface?, vararg String?)`, and the date-selection interface declares `onResult3(String?)`. Those override names are fixed by the interfaces, so I have to match them exactly.

I only want to point each reference at the member that now holds the same value and leave every branch's behaviour alone. One alternative would be adding compatibility getters or old-named methods on the owning classes. That would spread the stale names further and leave two ways to reach the same data, so I prefer to update the router. Keeping the `when` structure and the casts as they are also keeps the failure mode unchanged. For example, types 4 and 3 still throw on the cast if the presenter is not a `BasePlayBackFragment`, which the comment there already states.

The signature change from an array parameter to a vararg is the part with knock-on effects. Inside the override, `value` becomes an `Array<out String?>`, so any use of it in the type 20 branch and the others needs a look to make sure nothing relies on the old `Array<String>?` nullability. Callers that passed an array positionally must now spread it. `ClickDispatchListener` type 10 is one such caller and has to call `onChoice(extra as Dialog?, *arrayOf(""))`. I should search for any other caller that still uses `onDialogClick` or `onValueSelected` on this class.

I also need to confirm that `DeviceController2` really exposes `presenter` and `DeviceFragmentHost` exposes `deviceState`. The casts compile only if they do, and they probably do given the rename. For the test-case launch, `currentCase` is still null-checked, and `createTime` is read only when `currentCase2` is non-null, so the existing null handling stays intact.

A test should check the routing behaviour. A type 10 click should end up in `onChoice`. Type 19 should dismiss the dialog and start `CloudServiceListActivity` from the callback's activity. Type 4 should reach `hideScreenShotViews()`. The payment branch should pass the extras' code and msg to `onPayResult`. The test-case branch should log a warning when `currentCase` is null and otherwise build its input from the case's device id, type name and formatted creation time.